The statistics screen leaves out data the app already has. The overview never shows precious metal holdings, even when assets hold gold or silver. The trends page shows only the usage calendar. It has no view of purchases by month and no valuation history for investments.

Users who track metals, purchases or valuations have nowhere on this screen to see them. Each of these sections should appear in a sensible place when there is data for it, and stay hidden otherwise. The existing sections should keep their order and behaviour.

Right now `StatisticsSections` chooses what to draw from `state.selectedPage`. On the trends page it calls only section 11, the usage calendar, through `SectionContentLambda`. It then adds the trends empty state (`StatsSectionRenderer` kind 3) when `usageCalendar.entries` is empty. The overview branch draws sections 0 and 2 when the investments have holdings, pending ids or sold holdings, and then section 3 for upcoming charges. Sections 1, 10 and 12 are never requested. `SectionContentLambda` gains cases for them: `MetalChart` for metals, `UiHelpers3.showDetailPanel` for monthly purchases, and a valuation history chart. Even with those cases in place, nothing reaches them until the caller asks.

On the trends page I'll call section 10 before the calendar, guarded by `state.trends.monthlyPurchases != null`. I'll call section 12 after the calendar, guarded by `valuationHistory.isNotEmpty()`. On the overview, section 1 goes between the investment sections and upcoming charges, guarded by `preciousMetalHoldings.items.isNotEmpty()`.

I could let each section decide for itself to draw nothing, the way the calendar does. But guarding at the call site is how sections 0, 2 and 3 are already handled. It also avoids opening a group for a panel that renders nothing. The section comments need updating to describe the new order and conditions.

I also need composables that render this data in the screen's style: `AssetReports.Panel`, `StatisticsPageChip` and `AppTypography`. I'll write three of them.

`PreciousMetalHoldingsSection` returns early when it has no items. It shows one chip per metal. If the selected `MetalKind` is null, or is not among the held metals, it falls back to the first metal. It then shows that metal's value, its weight in grams to two decimals, its share of the total from `shareOf` as a percentage, and its asset count.

`PurchaseMonthsSection` returns when `monthlyPurchases` is null. It shows a previous-year chip only when the year is above `purchaseEarliestYear`, and a next-year chip only when the year is below `currentYear`. Month chips are offered only for months that have items. If the chosen month isn't among them, the panel stops after the chips instead of showing an empty total. Purchases are sorted by amount, highest first, and capped at three unless `isPurchaseDetailExpanded` is set. The toggle chip appears only when there are more than three purchases. A missing asset name shows as an empty string rather than failing.

`ValuationHistorySection` sorts points newest first and computes gain as value minus cost. It shows the gain with a true minus sign or a plus sign and colours it through `textColorFor` with the gain/loss scheme. A tap reports `valuationId`, and the selected point also shows its cost. Dates are converted with the system zone, so around midnight the displayed day probably depends on the device's zone.

One edge case: the trends empty state still depends only on the calendar. Purchases or valuations can therefore show alongside the "no trends" message when no use was recorded in the half year. That combination is worth checking when I look at the screen.

Elsewhere, `SectionContentLambda` needs the new cases wired to the right config callbacks: `onPreciousMetalSelected`, `onTrendAssetSelected`, `onTrendPeriodChange` and `onTrendListToggle`. Case 10 resolves assets from `showcaseAssetsById` in showcase mode. The string and plural resources used here need to exist, and the state fields need to be populated upstream. I should confirm both.

Tests should pin down several things. The trends page order must be 10, 11, 12, and the overview order 0, 2, 1, 3. Each new section must be absent when its data is null or empty. The metal view must fall back to the first metal when the selection is missing. The year chips must respect both bounds. The purchase list must stop at three until expanded, and the toggle chip must appear only above three. Valuations must run newest first, and a negative gain must render with the minus sign.